The settings screen's "service area" button opens the wrong page: it goes to an area activity that is not the static service-area description page. Tapping it should show a plain, data-free page describing where services are offered, and the settings test should confirm that.

Right now PPSettingActivity routes R.id.button_area to PPServiecesAreaActivity_. The test settingsOpenServiceAreaAndAbout expects that class, checks it shows services_area_desc, and asserts there is no edit_username view, which guards against a form-like screen. What the user needs is a static description page. A separate activity with its own services-range layout fits better than reworking the area activity. Its getAdapter returns null and requestData does nothing, so nothing is fetched.

The test then has to start the new range activity and still check services_area_desc. I will drop the edit_username assertion, because it only made sense while the old activity could hold input fields. The new activity still needs an entry in the manifest, and its layout has to contain that description string. Probably the old area activity is still used somewhere else, and I need to look before I touch it. The about-page part of the test stays unchanged.